Saving an image whose URL has a query string, a fragment, or a dot only in an earlier part of the path gives the saved file a broken extension, such as ".png?w=200" or a chunk of the host name. The saved file name should keep only a real extension from the URL's last path segment. Also, when the image is unavailable, the "not available" toast should still appear.

Right now SaveImageTask takes the suffix from the last dot anywhere in imageUrl. A URL like ".../b.png?size=large" therefore gives ".png?size=large", and a URL with no dot in its file name but a dot in the host or an earlier directory gives a suffix containing slashes. That produces odd or invalid file names. I'll first drop everything from the first "?" or "#" onward. Then I'll accept the last dot only if it comes after the last "/" of what is left, so that only an extension in the final segment counts. Otherwise the suffix stays empty, just as it does when there is no dot at all. I'm not going to use a URI parser here. A plain string trim is enough and avoids new failure paths on malformed URLs.

Separately, the early return for a missing or nonexistent image file shows a toast but skips Looper.loop(). The existing comment states this outright. Probably the toast on this thread then never gets shown, so I'll call Looper.loop() before returning and update the comment. Tests should pin down that ".png?x=1#y" yields ".png", that a dot only in the host or a directory yields "", that a plain ".../b.png" still yields ".png", and that the "not available" toast appears.